In the all-search screen, a P2P chat's message result shows the display name of whoever sent the message. When that sender is me, my own name appears instead of the contact's. The result should always be labelled with the other party of the conversation. Also, the empty-message setup leaves its time field unset.

When a message result is rendered, team sessions look up the team by message.getSessionId() and show its name. Every other session falls through to UserInfoHelper.getUserDisplayName(message.getFromAccount()). For a P2P conversation, fromAccount is the author of that particular message. So any hit I wrote myself gets labelled with my own name rather than the contact's. The session ID of a P2P session is the peer's account, which is the identity the row should carry. I'll switch the non-team branch to getSessionId(), which matches how the team branch already keys off the session. It also gives a stable name regardless of who wrote the hit.

In setup, emptyMsg is built with MessageBuilder.createEmptyMessage(..., 0). I'll also initialise emptyTime to System.currentTimeMillis() alongside it. Its declaration and its readers elsewhere in the class still need a look, to confirm a current timestamp is the right anchor. A test should pin down two cases: a P2P hit sent by me and one received from the contact both show the contact's name, and team hits still show the team name.